The settings screen branch in ComposeContentLambda hands the state value to the ReaderScaffold constructor with the wrong static type, so the file does not compile. It needs to pass that state with the type the constructor expects, so the settings screen builds and renders.

In case 6 of this lambda, `value3` is cast to `R0_2` and stored as `state`, then passed straight into `new app.reader.ui.ReaderScaffold(viewModel, actions, state, 0)`. That constructor probably declares its third parameter as `runtime.MutableState`. `R0_2` is an odd name whose relationship to that type is unclear, but the compiler will not accept it where a `MutableState` is wanted. The other two arguments already get explicit casts from their `value` slots, so this argument is the only one out of step.

The smallest fix is to cast `state` to `runtime.MutableState` at the call site. Another option is to change the local's declared type, but `state` is typed as `R0_2` on purpose and other code may depend on that, so I would rather not touch it. Before I commit to the cast, I still need to check that the real object is a `MutableState`, because otherwise it will throw a ClassCastException when the code runs. A test should open the settings screen and confirm it composes without that exception.